The command endpoints (search and update) each pack body parsing, criteria building, tenant checks and the repository call into one deeply nested lambda. This makes the routing hard to read and the per-request logic hard to review on its own. The same pattern appears in the sibling handlers (subscriptions, access points, API keys). I want each route registration to read as a single line that says what it does. The parsing and tenant checks should sit apart from it. Behaviour must stay the same: the same filters, the same tenant enforcement, and the same error path. The handlers also should no longer rely on Lombok's private-constructor annotation.

Today `CommandsHandler.create` registers two routes. `POST /commands/_search` reads the JSON body and fills a `CommandCriteria` builder from `to`, `notAckBy`, `environmentId` and `organizationId`. It then checks the environment and organization against the caller's tenant with `TenantUtils` and calls `commandRepository().search`. `PUT /commands/:commandId` reads the body as a `Command`, applies the same two tenant checks and calls `update`. Each of these runs inside a block lambda handed to `ResponseUtils.respond` as the supplier, and that lambda sits inside the handler lambda. The logic is fine. The trouble is the nesting, which hides what each route does.

I'll move the request-to-domain work into two private static methods. `criteria(ctx)` builds and tenant-checks the `CommandCriteria`, and `command(ctx)` deserializes and tenant-checks the `Command`. Each route then becomes one line. The key detail is where those calls go. They have to stay inside the supplier passed to `ResponseUtils.respond`, not be evaluated in the handler lambda beforehand. That way parsing errors and tenant-check failures still happen on the worker executor and go through whatever error handling `respond` applies. Pulling them out before `respond` would be tidier to look at, but it would move the work onto the event loop and probably change how failures reach the client. A shared helper across the handlers is another option, but each builds a different criteria type with different fields, so a per-class private method is the simpler choice.

I'm also dropping the `@NoArgsConstructor(access = AccessLevel.PRIVATE)` annotation and its imports. That leaves an implicit public constructor. It's harmless, since everything is static, but it's a small visible difference. The same treatment applies to `SubscriptionsHandler`, `AccessPointHandler` and `ApiKeysHandler`. For those, the tenant enforcement replaces the environments or reference IDs on the builder before the final `build()`, and that ordering has to be preserved. The access-point branch on `ENVIRONMENT` versus `ORGANIZATION` carries over as is. Other handlers probably follow the same pattern and still need a look.

Tests should confirm that a search with each field set reaches the repository with matching criteria. They should also check that a request naming an environment or organization outside the caller's tenant is still rejected on both the search and the update route, and that a malformed body still produces the same error response as before.